Every Robolectric test that builds the app's Koin graph against the stub GraphQL backend carries the same setup and teardown. Each one runs under SeuodiApp, starts the stub, points the GraphQL URL property at it, and afterwards stops Koin, clears the property and stops the stub. The copies can drift apart, and each new test has to write them out again. I want that lifecycle defined once and shared by these tests.

Right now ShippingAddressesViewModelTest is annotated with RobolectricTestRunner and Config(application = SeuodiApp.class). Its Before method starts StubBackend on port 0 and sets "solretro.graphql.url" to the backend's url. Its After method calls GlobalContext.INSTANCE.stopKoin(), clears the property and stops the backend. FaqsViewModelTest, MapViewModelTest, CustomerOrdersViewModelTest, DynamicContentViewModelTest, PhoneVerificationUseCaseTest and SeuodiAppStartTest repeat this word for word. I'll move it into an abstract base class, AppViewModelCase in com.solretro.core.app, that carries the runner and config annotations and both lifecycle methods. Each test then just extends it.

I prefer a base class to a JUnit rule here because the Robolectric runner and application config have to sit on the class anyway. Inheriting them keeps each test to a single line. In the test itself I drop the imports it no longer needs, but keep GlobalContext and Scope, which the test bodies still use. The base class has to keep the teardown order: stop Koin first, then clear the property, then stop the backend. Otherwise Koin could outlive the stub or leak between tests. Every current assertion should still pass as before. That shows the inherited lifecycle works and each test still gets a fresh Koin and its own stub.